The SDK validates arguments through an unclear `unnamed.Preconditions2` helper instead of the standard Guava `Preconditions`. This makes the checks harder to read and maintain. The event sender and the other SDK classes should use the well-known library so the validation is clear and familiar.

EventSender checks its inputs with `unnamed.Preconditions2`. `checkEventClass` uses its `checkArgument` to require the `Event` annotation with a "%s should be annotated by %s" template. `send` uses its `checkNotNull` for the monitor id and the event. The helper's package name says nothing about what it is. The method names and the %s template match Guava's `Preconditions`, so switching the import to `com.google.common.base.Preconditions` should keep each check and message as it is. I still need to confirm that Guava fills `%s` placeholders the same way the old helper did.

The same helper is used in DefaultSamplingScheduler, Monitor, HttpResponse, PacketCodec and probably more classes. All of them need to move together so nothing still points at `unnamed`. PacketCodec also calls unpacker methods named `r0`, `X` and similar, which are unclear. Those should become the readable msgpack calls such as `unpackInt` and `unpackArrayHeader`. A test should check that `send` throws NullPointerException for a null monitor id or event, and that `checkEventClass` throws IllegalArgumentException for a class without the annotation and names both classes in the message.